Two comments in the bookshelf merge logic name fields the code does not use. One mentions lastUpdateTime where the comparison uses bookUpdate. The other says an existing folder takes syncState when it takes top. They should match the code so readers aren't misled.

In the book branch of the merge, the update check compares bookShelfItem.bookUpdate against bookShelfItems.bookUpdate and also requires lastChapterId to differ. The comment above it still says lastUpdateTime, which is probably an older name for the same timestamp. Further down, the comment on existing folders says they take order and syncState from the incoming item. The let block assigns it.order from bookShelfItem.order. Before rewording, I need to read the rest of that block and confirm that the other field it copies is top and not a sync state.

This is a comment-only fix, so behaviour does not change and no test is needed. I am changing only the field names and leaving the chapterCount example and the "flag stays set" remark as they are. Checking those claims in full would take a closer look at the surrounding condition, and that is a separate task. Renaming fields in code to match the old comments is the wrong direction, because the code is what actually runs.